The test suites each keep their own copy of the "idle the main looper until a condition holds" helper. NotificationActivityTest has waitUntil, and ComponentControlReceiverTest borrows it through a static import. FtpUpdateManagerTest has a private waitFor that does the same thing. One shared helper should replace these copies, so that test classes no longer depend on each other and the polling loop lives in one place.

ComponentControlReceiverTest currently waits for the drive-install statistics flag with waitUntil, statically imported from NotificationActivityTest. That helper loops up to 500 times while the condition is false. Each pass idles the ShadowLooper main looper and sleeps 20 ms, and at the end it asserts the condition. FtpUpdateManagerTest carries an identical private waitFor. The coupling exists only because the helper happens to live in one test class. Changing or removing it there would break an unrelated suite.

I'm moving the loop, unchanged, into a small final class Await in the replacement test package, next to ReplacementServer and StatisticsPart. I'm calling it Await.until, because the waits are for requests that reach the replacement server from other threads. I'm keeping the same bounds (500 iterations, 20 ms sleep, final assertTrue) so existing timing behaviour stays as it is. In this file that means swapping the static import for an import of replacement.Await and changing the one call site. The other two tests lose their copies and their now-unused ShadowLooper or Callable imports where nothing else needs them. The assertions themselves stay the same.